When DispatchingThunk is invoked with a caseId that no branch handles, it casts the target to FrameDispatcher and throws ClassCastException if the target is anything else. An unmatched caseId should instead quietly hand back the target unchanged, so callers get a value rather than a crash.

DispatchingThunk.invoke switches on caseId, and every matched branch returns, from state checks and binding inflation through to releaseSharedRenderer for case 26. Control reaches the end only when no branch matches. There the code does `target as FrameDispatcher`. That cast gives nothing useful when the target really is a dispatcher. When it isn't, it throws ClassCastException. The header comment promises that fallthrough behaviour, so the comment has to change too.

I'll make the fallthrough return target as is, typed Any?, which already fits the Function0<Any?> signature. I won't add a special case for null targets: null passes straight through. Nothing in the unmatched path casts any more, so a wrong caseId no longer throws. That could hide a bad id, so I should probably check whether any caller relies on the exception. A test should invoke the thunk with an unmatched caseId on a non-FrameDispatcher target, and on a null target, and check that each call returns that same reference without throwing.